The pull and push sync jobs each hard-code their own localhost server address. Pointing the log sync at another server means hunting through classes and editing string literals. The server endpoints should be defined once and shared, so both jobs stay consistent and easy to retarget.

Right now PullData keeps its endpoint in a package-visible field named pubsh_log. That field holds a literal localhost pull address and is passed to Http_Post.setUrl. PushData passes its own literal save address inline. So the two addresses live in different files, and the field name is misleading: it reads like "publish log" while it actually holds the pull URL. I want a single shared holder for the server URLs in the http package, with one entry for pull and one for save. Both jobs will read from it instead of repeating the host.

I'm keeping a per-instance field in PullData and not reading the shared value straight inside the request builder. The test in SyncJobsTest assigns that field to an unreachable port to simulate a dead server, then restores it from a fresh PullData. I'll rename the field to pull_url and update the test to match. The test should still show that a failed pull keeps the marker file and the next tick pulls again. Other references to pubsh_log probably need a search.